When the activity stats cache is invalidated while a load is still building, the load finishes afterward and caches its result. Later calls to loadStats then keep serving stats built from the old repository state instead of rebuilding. An invalidate() should always force the next load to read the repository again, even if it lands in the middle of a build.

Right now loadStats holds the mutex, returns the cached stats if it is non-null, and otherwise loads from the repository and assigns the result. invalidate() only sets stats to null, and it does so without the lock. If it runs while a build is suspended inside repository.loadActivityState(), the build resumes and writes its result over that null, so the invalidation is lost. I can't just take the mutex in invalidate() because it is a plain non-suspending override and Mutex.withLock needs a coroutine. A counter that invalidate() bumps atomically lets it stay non-blocking. loadStats reads the counter before it builds and records that value as the cache's generation. It returns the cache only when the recorded generation still matches the current one. A build that an invalidate overlapped is still stored, but it never counts as current.

The recorded generation is only touched under the mutex. A failed build leaves it alone, so the next call retries as it does today. updateStats needs the same stamping, or its result would never match and every load would rebuild. It reads the counter at the start, so an invalidate during that update also forces a rebuild. A test should suspend the repository load, call invalidate(), let the load finish, and then check that the next loadStats hits the repository again.